Several network and status calls on `Printer` do not behave as their parameters promise.

The DHCP timeout sent to a printer is cast to a byte, so only its low 8 bits arrive: 300 becomes 44 and 200 becomes -56. `getPrinterStatus` takes a timeout and never uses it. The TCP frames that set a printer's IP, gateway and netmask should be built the same way as the rest of the SDK's network commands, and the UDP IP and gateway commands must not be mixed up.

Callers need the values they pass to reach the printer intact, so that reconfiguring and querying a network printer is predictable.

Today the TCP reconfiguration in `Printer` writes frames from `IpAddressEncoder.encodeIp`, `encodeGateway` and `encodeNetmask`. It skips the IP when it is empty or equal to the current one, and skips an empty gateway or netmask. The UDP path has a comment that admits the problem: it sends `SetDhcpCmd`, then `SetPortCmd(mac, (byte) DHCPTimeOut)`, then `SetMacCmd`, so the timeout is truncated before it leaves. `getPrinterStatus(instruction, timeOutMillis, callback)` calls `print` without `timeOutMillis`, so the caller's timeout is silently ignored.

I want every network frame to come from one command builder, `PrinterNetworkCommand`. The same bytes that go over UDP in `SetIpCmd` and `SetGatewayCmd` can then be checked against it, rather than keeping a separate encoder in `Printer` whose output nothing ties to the rest. The skip conditions around each write stay as they are; only the source of the bytes changes.

While doing that, I noticed the `SetIpCmd` and `SetGatewayCmd` prefixes are swapped, the IP one ending in W and the gateway one in I. That needs fixing alongside, or the UDP comparison would pin the wrong thing. For the timeout, I pass the int straight through and drop the cast and its comment, which means `SetPortCmd` has to accept an int. I still need to look at how many bytes it encodes the value into and in which order. For status, I use the `print` overload that takes a timeout; I should confirm it exists and treats the value as milliseconds.

One edge case is an invalid address such as 192.168.1.300. The builder returns an empty array for it, so the TCP path would write zero bytes and still report success. That is probably harmless, but it is worth a look.

A test should pin the exact hex frame for a known IP, the empty result for an out-of-range octet, and the equality of the UDP IP and gateway commands with their `SetIpCmd` and `SetGatewayCmd` counterparts. Ideally it should also cover a timeout above 255 surviving into the `SetPortCmd` bytes.